Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. This works, but a reader has to stop and recall that 0 means fully transparent. The intent should be readable at the call site in every dialog that does this, with no change in behaviour.

In LaunchActivity, the update dialog gets its window background from ColorDrawable(0), with a comment explaining that color 0 is fully transparent. The same bare 0 appears in bottom-aligned picker and confirmation dialogs in HistoryRecordFragment, ProfileDetailActivity, ImproveInfoActivity and SwitchAddActivity. The value is correct. The problem is only that the literal needs a comment, or prior knowledge, to make sense. Color.TRANSPARENT is the framework's named constant for the same ARGB value, so using it keeps rendering identical and makes the intent obvious.

I'm not pulling this into a shared helper that builds transparent dialogs. The surrounding setup differs between dialogs: some set bottom gravity, zero decor padding and MATCH_PARENT width, and others don't. That is more than a readability fix should touch. Each file that lacks it needs an android.graphics.Color import. HistoryRecordFragment probably has one already, which I'll confirm. In LaunchActivity I'll reword the comment so it no longer talks about "color 0". Nothing changes at runtime, so I don't see what a new test would pin down. A compile plus a visual check of one dialog is enough.